The accessor the application singleton exposes for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, in activities, the `User` helper and the tests, should read the current user through a clearly named accessor instead.

Today the activities reach the logged-in user through `AnJuWangApplication.getInstance().getUser_2()`. `MainUI`, `LoginOrRegisterActivity`, `FindPasswordActivity`, the note activities, `MyApplicationSituationActivity` and the static `User.get()` all do this. So do several tests. In `HouseApplyTest`, that accessor checks that the submit state is "1" after the dialog is confirmed. The `_2` suffix is unclear. It also suggests there might be a second, separate user, when every caller treats it as the one current user. I'm renaming it to `getCurrentUser()`. I'm not routing everything through `User.get()`, because the tests call the application directly, and a straight rename keeps behaviour the same at each call site.

The rename has to land everywhere at once. That means the application class itself and every call site, including test helpers like `Applicant` and `AccountJobsTest.seedLogin`, or the build breaks. No behaviour changes, so the existing tests are the check. This test should still see submit state "1" after submission, with the married radio button disabled. The other tests cover user-id presence after login and withdrawal.